The size and fill modifier helpers (fill-width, fixed size, min height and similar) live in a holder called getTextOn. The name says nothing about sizing and reads like a text accessor. Call sites across the UI should use a holder whose name reflects dimension and size modifiers, so the Compose layout code is easier to follow. Rendering must not change.

In this composable lambda, the non-skipped branch builds a modifier from the base modifier WindowInsetsCompatImpl28.AudioAttributesCompatParcelizer_3. It passes that through getTextOn.AudioAttributesCompatParcelizer, then applies a background via setImageLevel.IconCompatParcelizer with PackedComposeColor.write() and a rectangle shape. The helper is a sizing modifier, but its holder's name hides that. I'm moving callers to DpSizeModifiers, keeping the member names and arguments unchanged so behaviour stays identical. Renaming the members too, such as AudioAttributesCompatParcelizer or read, would widen the change, so I'm leaving them.

Here that means switching the call and dropping the now-unused import o.getTextOn. DpSizeModifiers lives in package o, so it needs no import. The same swap has to happen everywhere getTextOn is referenced: RoundButton, ComposeContentWriter, RadioGroupItem, RealtimeDrawerUi, the other composable singletons, and probably more. A project-wide search should confirm none remain. A compile check plus an existing screenshot or layout test should show that sizes and backgrounds are unchanged.